The steps that open a quiz stage from the menu (tap the pack, tap level one, click a row in the stage list) are written out by hand in QuizWrongTest. Another copy lives only inside QuizTest. A new billing test needs the same route. Tests should share one way to reach a stage, so a change to the menu flow is fixed in one place.

Right now missesComeBackUntilEachIsAnsweredRight taps R.id.txtPack1 and then R.id.txtOne. It then casts listData to a ListView, calls performItemClick on row 0, and reads screen(). QuizTest has an openStage(packId, row) helper that does exactly this, but it is declared in that class alone. The upcoming billing test also has to open a stage before it can press the quiz's gold button. A third copy would be wrong, so I'm moving openStage up into the AppRun base class. Every test already extends AppRun and uses its tap and screen helpers.

With the helper in the base class, QuizWrongTest becomes a single call, openStage(R.id.txtPack1, 0), cast to Quiz. Its ListView import is no longer needed. QuizTest loses its local copy and its Fragment import, and AppRun takes the ListView import. Behaviour should not change: same taps, same row, same screen lookup. The existing quiz tests passing unchanged is the check.